RecPresenter2 refers to the rounded-corner flags on CommonArticleModel as roundTop and roundBottom, but the model only exposes isRoundTop and isRoundBottom. The recommend feed's top articles therefore can't be marked as the first and last rounded rows. The model should accept both names and keep them consistent.

CommonArticleModel keeps two plain vars, isRoundTop and isRoundBottom, that mark an article as the first or last of a rounded block. RecPresenter2 reads and writes them as roundTop and roundBottom, and no property by those names exists. Renaming the existing fields would break every caller that already uses isRoundTop and isRoundBottom, so I am adding roundTop and roundBottom as delegating properties over the same fields. That way there is one source of truth, and setting either name is seen through the other.

The catch is the JVM setters. A Kotlin property isRoundTop compiles to isRoundTop() and setRoundTop(). A property roundTop would compile to getRoundTop() and setRoundTop(), and the two setters would clash. I give the alias accessors explicit @JvmName names to avoid that. A test should check that setting roundTop changes isRoundTop, and the reverse, for both top and bottom.